The HomeViewModel for WebviewActivity is obtained by a long hand-written block. It reaches into the activity's view model store map, builds the provider's default key from the class's canonical name, checks the stored object's type, calls the requery or keyed factory hooks itself, and clears any displaced entry. This copies what the standard view model provider already does, and it depends on the store's internal map field. It should be replaced by an ordinary provider lookup. The activity must keep the same behaviour: one HomeViewModel per activity under the default key, reused when the activity is recreated, and built through the existing ViewModelFactory4.

In onCreate, the activity builds a ViewModelFactory4 around an ApiRepositoryHolder. It then does the provider's job itself. It fetches getViewModelStore(), rejects classes without a canonical name, and builds "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name with ViewUtils.concat. It reads viewModelStore.map and reuses the entry if it is a HomeViewModel, calling onRequery when the factory is an OnRequeryFactory. If not, it creates one through KeyedFactory or plain create, puts it in the map, and calls onCleared on whatever it displaced. All of this is provider logic written out by hand, and it only works because the store's map field is reachable. The same pattern appears in StaticPageFragment (through mMap) and in OnBoardingFragment (through an oddly named field a and interface e), so the field name differs from place to place.

I'll replace the block with new ViewModelProvider(this, viewModelFactory).get(HomeViewModel.class). The provider uses the same default key and the same reuse, create and clear steps, so a recreated activity still finds its model. I'm keeping the ViewModelFactory4 construction and the cast into viewModel exactly as they are. I'll also do the fragment call sites in the same pass. OnBoardingFragment passes getActivity() as the owner so its LoginViewModel stays shared across the onboarding screens. The ViewModelStore import becomes unused and goes. ViewUtils and ViewModelProvider still appear in the imports, and whether ViewUtils is still used elsewhere in the file needs a look.

A test should check two things. First, recreating WebviewActivity returns the same HomeViewModel instance. Second, the factory is called only when no HomeViewModel is stored yet. That pins down that the default key and the reuse behaviour did not change.